The text parser for MIDP attribute lists cannot read back what toString writes. A nested list written as a bare "{" line is rejected, or its lines are dropped. Each "name=value" line keeps only the attribute id and throws the value away. Reading the text should rebuild the same list with its values, so that attribute lists saved as text or shown for debugging can be loaded again.

At present the top-level reader returns null unless the trimmed line starts with "list". parseString only starts a nested list on a "list" line. For the other lines it looks up the part before "=" with MidpRegistry.getID and adds a bare MidpAttribute(id), so the value is lost. The comment I am adding says toString opens a list with "{", so the output of toString fails on the very first check. I'll accept a trimmed line equal to "{" as an opener in both places. I'll also split each line at the first "=" into a name and a value. When getID returns an id below MidpAttribute.VarLengthAttribute, the value is numeric: I parse it with Long.parseLong and set it. A malformed number becomes an IOException that quotes the line, so bad input fails loudly and is not skipped without a word.

Otherwise the value goes in as bytes through setValue(bytes, 0, length). I take the length from val.length(), which matches the byte count only for single-byte text, so I need to check how toString writes those values. Unknown names still give -1 and are skipped, and hex "0x" names resolve through getID. A test should round-trip a nested list through toString and back and check the ids and values. It should also check that a bad numeric value raises the IOException.